The not-covered screen's binding class no longer lines up with the data binding library's `ViewDataBinding` API. Its calls into the base class and its overrides use short, unclear names instead of the library's own methods. It also lacks `invalidateAll` and `setVariable`, so generic code cannot set the `viewModel` variable through the standard entry point. I want this binding, and its sibling binding classes, to build against the real library API and to behave like normal generated bindings. Any code that drives bindings through the library, such as adapters and lifecycle helpers, depends on that.

Today the constructor builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 20, indexByViewId)`. It sets `mDirtyFlags` to 0x2 and calls `m()`. The class overrides `d()` to clear the flags, `f()` to report pending work, and `j(...)` to return false for field changes. What these single-letter names map to is unclear. The library's `ViewDataBinding` declares `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also requires subclasses to implement `invalidateAll` and `setVariable`, and this class has neither.

I could keep the short names and add thin bridging methods, but that solves nothing. The abstract methods have to be overridden under their real names, so I rename to the library methods. The constructor's `bindingComponent` parameter has the unclear type `g.l.d`, and `mapBindings` wants a `DataBindingComponent`, so I cast it. The cast only holds if that type is assignable, which still needs a look; a null component passes either way. I pass null for the included-layouts argument because this layout probably has no includes. The slot count stays 20, matching slots 0 to 19. `invalidateAll` sets the same 0x2 flag the constructor uses and then calls `requestRebind()`. `setVariable` routes `BR.viewModel` to `setViewModel` and returns false for any other id. `setViewModel` itself stays empty, so setting the model has no visible effect yet. This needs the `BR` import from `dk.dalveno.sundhed`.

The same edits go into each sibling binding: messages, message details, login options and the web view binding. Each keeps its own count and its own view model type in the `setVariable` cast. Passing an object of the wrong type for `BR.viewModel` throws a ClassCastException, which is the usual behaviour of generated bindings.

A test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should then check that `invalidateAll()` makes it true again. `setVariable(BR.viewModel, model)` should return true, and an unrelated id should return false. The test should also confirm that the view at slot 19 is resolved.